The app has no way to upload files such as images to the server's storage. Forms that need to attach a picture have nothing to send, because the server expects a reference to an already-uploaded file. Add an upload path so images can be attached.

Today ServiceModule hands out Retrofit-backed clients for tasks, shop, auth, user info and system, and ServiceManager bundles them. Nothing talks to the storage endpoint, so a repository that uploads an image has no client to call. I'm adding an UpLoadClient Retrofit interface with a multipart POST to the storage channel. I'm giving it a provider method in ServiceModule that mirrors provideSystemClient, building it from the same injected Retrofit instance. That way it shares the base URL and interceptors like the other clients, and I'm not building a separate OkHttp path.

ServiceManager's constructor gains the new client and a getter, so the component's wiring has to pass the extra provider and the generated factory has to exist. The repository reads the client through ServiceManager, compresses large images unless the original is asked for, and answers on the main thread. A test should check that the component builds and that getUpLoadClient returns a non-null client.